The connection-error dialog in the survey deep-link screen's network check stores its builder in a local named `alertDialogBuilder2`. The trailing "2" suggests a second dialog that isn't there. It should get a plain, meaningful name, consistent with the same check in the other survey screen, so the code reads clearly.

In `networkControl()`, when `App.networkStatus` reports no connection, the method builds an `AlertDialog` titled "Bağlantı Hatası" with a "TAMAM" button that dismisses it, then shows it. The only issue is the local variable `alertDialogBuilder2`. Within this method there is a single builder, so the "2" means nothing. `SurveyActivity` has an identical `networkControl()` with the same naming, and I'm renaming it there too so the two stay in step.

A simple rename to `alertDialogBuilder` is enough. Pulling the dialog into a shared helper would remove the duplication between the two activities, but that is a bigger structural change than this cleanup calls for. The variable is local, so nothing outside the method is affected. I should still check that no other local named `alertDialogBuilder` is in scope there. Behaviour doesn't change: the same title, message and button still appear, so a compile check is what really matters here.